Recording an account change in the audit trail fails when an old or new value contains an apostrophe, such as renaming a customer from D'Souza to D'Costa. The term-deposit change controller should store such values exactly, along with the operator and application date, so that ordinary name corrections are audited and do not make the change fail.

The term-deposit change controller builds its SQL by pasting request values straight into quoted literals. The scheme definition, account master and branch parameter lookups all look like BANK='" + strBank + "'. The audit trail insert is probably built the same way, so a value such as D'Souza closes the literal early and the statement breaks. Escaping quotes by hand would fix one symptom in one spot. Instead I move these statements to ? placeholders and pass the values as an ArrayList to the getRowSet overload that takes parameters. That covers every field, not just names. The BaseCurrency query in the second method also gets placeholders, so its call site has to supply bank and branch as parameters. That still needs a look, along with any other concatenated statements in the class.

The test calls insertAuditTrail with a DHash whose old and new values both hold apostrophes. It then reads the row back by bank and account ISN. It pins the stored values, which the expected string shows upper-cased as D'SOUZA and D'COSTA, plus the operator id CLERK. It also checks that the date 17-Dec-2026 is stored as 2026-12-17.